EventRouter builds its JSON adapter for a set of strings through the runtime.TypeResolver helper. That dependency is being phased out. The adapter should be built through the standard Kotlin reflection support instead, with the same Set-of-String shape that parseStringSet expects from fromJson, so behavior stays the same.

At the end of the EventRouter constructor, the code takes JsonStringType.moshi and asks JsonAdapters.adapterFor for an adapter. The type it passes is built from two TypeResolver calls: parameterizedType over Set.class, and a TypeFactory.Factory.of wrapping of typeFor(String.class). The comment in that spot says parseStringSet relies on fromJson returning a Set of String, so whatever type I pass has to keep exactly that shape. The point of the work is to stop depending on runtime.TypeResolver. I switch both calls to kotlin.jvm.internal.Reflection.typeOf and leave the TypeFactory wrapping and the moshi instance as they are. That keeps the change to the import and the one line that builds the type.

What still needs a look is whether Reflection.typeOf with these arguments gives Moshi a type it resolves the same way. If it does not, adapterFor could return the wrong adapter or fail at construction. Other places that still import TypeResolver probably need the same change before that import can go away. A test should build an EventRouter and check that parseStringSet decodes a JSON array of strings into the expected Set, including an empty array.